The test harness returns raw localization keys for item display names (for example "ItemExNihiloOres.1Tin") instead of the English text a player sees. Tests should check real displayed names such as "Powdered Tin", so that a wrong or missing translation entry actually fails a test.

Right now the ore test asserts that `func_77653_i` on the tin stack (meta 4) yields "ItemExNihiloOres.1Tin", and on meta 8 yields "ItemExNihiloOres.2Silver". Those are the untranslated keys, probably because translation in the test environment falls back to returning the key itself. That means a mistyped lang key or a missing entry would still pass. The same pattern shows up across the suite: artifact lore, antiquity names, NPC names, chat messages.

Once the harness resolves keys against the real English lang data, I change the expectations to "Powdered Tin" and "Crushed Silver". That pins down both the prefix that comes from the tier and the metal name that comes from the meta. I leave the color assertions and the metadata checks as they are, because translation does not touch them. The other tests need the same update, including the chat assertions, which resolve `ChatComponentTranslation.key` through `StatCollector.func_74838_a` instead of relying on `toString`.